The Kotlin code in the item store and related model classes uses the generic name `obj` for parameters and locals. In overrides like `equals` and `invoke`, this differs from the supertype's parameter names, which draws compiler warnings. The names should be clearer and match the supertypes, with no change in behavior.

In `EvbeViaItemStore`'s init block, the parsed `StorageWrapper` lands in a local called `obj`. That name says nothing, and the nested wrapper class reuses it as the parameter of its `equals` override. Kotlin's `Any.equals` declares that parameter as `other`. Renaming it in an override draws a warning, and it can mislead callers who pass named arguments. The fix is a pure rename. The local becomes `wrapper` and the `equals` parameter becomes `other`. The identity check, the null and class check, the cast and the comparison on `items` all stay as they are. The empty-JSON path still builds `StorageWrapper(null)`, and a missing list still becomes empty through `orEmpty()`.

I could suppress the warning instead, but renaming is cleaner and matches the supertype. The same cleanup applies elsewhere. `VPDayAndHourPredicate.invoke` takes `obj`, which becomes `model`. Other files probably need a similar pass. No behavior changes, so existing equality and parsing tests should still pass. A test could check that two wrappers with equal items compare equal, and that empty JSON gives an empty list.